The back-dispatcher lifecycle observer names the platform `OnBackInvokedDispatcher` type directly, both in an import and in a typed local, only to pass the value through. It should stop naming that type while keeping the same behaviour: register the back callback on ON_CREATE.

Today `onStateChanged` in `BackDispatcherObserver` reads `callback` and `activity` into locals. When the event is `LifecycleEvent.ON_CREATE`, it fetches `activity.getOnBackInvokedDispatcher()` into a local typed as `android.window.OnBackInvokedDispatcher` and passes that to `onBackCallback.register`. That typed local is the only reason the file imports `android.window.OnBackInvokedDispatcher`. The dispatcher is probably a newer-platform type, so dropping the explicit naming keeps this class lighter on that dependency. I pass the getter result straight into `register` and delete the import. The call itself still touches the platform method, so whether older API levels are handled depends on where the observer gets attached. That still needs a look, along with the exact parameter type of `register`.

I don't want to change the flow. The `ON_CREATE` check stays as it is, other events still do nothing, and `register` is still called exactly once per create event. A test should confirm that an ON_CREATE event calls `register` with the activity's dispatcher and that other lifecycle events leave it uncalled.